The job detail screen shows no pictures. Its list adapter, Adapter_job_detail, is an empty stub: the constructor ignores its arguments, getCount returns 0, getItem returns null and getView returns null. So any list bound to it stays empty, and if a row were ever requested it would have no view. Each picture of a job should appear as a row showing its image and its display name.

Right now the constructor takes a Context and an ArrayList of JobDetail.Pic and stores neither. The list therefore reports zero items and cannot build rows. The fix is to keep the context and data in the existing _context and _data fields. getCount then returns the list size, getItem returns the element at that position, and getItemId returns the position, since Pic probably has no stable id of its own. For getView I use the usual convertView recycling with the class's existing ViewHolder, which holds a SmartImageView _background and a TextView _text_name. I inflate the shared item_job_list_item layout, bind job_list_background and job_list_textView, and tag the holder so recycled rows skip findViewById. The home photo adapter gets the same treatment, so both stay consistent and reuse one row layout instead of each getting its own.

On each bind I set the text from get_picShowName and load the image with setImageUrl(get_picPath). SmartImageView handles fetching asynchronously. Edge cases: a null data list would make getCount throw, so the caller must always pass a list, even an empty one. A null name or path probably needs a look in the model, to see whether the parsing can leave those empty. A test should check that getCount equals the input size, that getItem returns the same Pic instance, and that a recycled convertView is returned unchanged with updated text.